The TypeCode for ProfileBody_1_2 is built lazily, and under concurrent first access or after a failed build it can misbehave. A later caller can get a stale or missing result, or the helper can stay stuck in its "building" state for good. I want the TypeCode built once and reliably under concurrency, and a failure during the build should not leave the helper permanently unusable.

Today `_tc` is a plain static that is checked outside the lock, so another thread may not see it after it is written. Inside `synchronized (classType)` the code goes straight to `_working` without checking `_tc` again. A thread that was waiting on the lock while another finished the build then finds `_working` still true, because nothing resets it, and falls through to the recursion path instead of returning the finished TypeCode. Also, if `ORB.init()` or `create_alias_tc` throws, `_working` stays true forever, so every later call takes the recursive branch.

I'll make `_tc` volatile so the unlocked check is safe, re-check `_tc` right after taking the lock, and reset `_working` in a finally block around the build. I keep the `_working` guard itself because it probably handles recursive TypeCode construction. Tests should cover concurrent first calls returning the same instance, and a retry succeeding after an initial build failure.